When the decoder meets a serialized object (property "-2051"), it reads back whatever class the bytes name. But the encoder on the other side only ever sends the project's own classes, the JGL container classes, and a small set of JDK types those objects hold. The decoder should accept exactly those and refuse any other class before it is read, reporting the failure the same way other unreadable serialized objects are reported. Anything the client never sends has no reason to be turned into a live object on this side.

Today deserialize inflates the bytes with a raw Inflater, wraps them in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream may name. Any serializable class on the classpath gets instantiated, even though the Encoder only produces a narrow set. The fix is to let through only classes that can legitimately arrive and to stop everything else inside the stream, before any object is built.

I'll put a single static ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter, and set it before readObject. That beats checking the class of the returned object afterwards, because by then the whole graph has already been constructed. It also beats overriding resolveClass in a subclass, because the filter pattern syntax states the allow-list in one place and ends with "!*" to reject the rest. The hard part is the list itself. It needs "candle.**" and "com.objectspace.jgl.**". It needs the boxed primitives, String and Number. It needs the collections the containers keep: ArrayList, Vector, HashMap, LinkedHashMap, Hashtable, Map$Entry, plus BitSet and Date. It needs SerializedLambda, probably for predicates stored as serializable lambdas. It needs Font for a gauge's tick label, which pulls in TextAttribute and AttributedCharacterIterator$Attribute. If I leave out a class that really is sent, that object stops decoding, so the list deserves a second look against what the Encoder and the model classes actually hold. The filter patterns here cover only class names. Arrays are checked by their component type, so primitive arrays are probably unaffected.

The class javadoc says a serialized object comes back as itself. It should now say that holds only when the object contains classes the client sends. The deserialize comment should change the same way. I also need the java.io.ObjectInputFilter import.

For the test, I'll encode a Serialized wrapper holding a java.util.UUID, which is serializable but not on the list. Decoding it through anyToObject must fail. The test expects org.omg.CORBA.BAD_PARAM with a message starting "Unable to read serialized object: java.io.InvalidClassException". I should confirm the existing catch in deserialize does produce that wrapping for the InvalidClassException the filter raises. The existing round-trip test, with a PBasedArray, a PBasedGraph and a User, has to keep passing to show the allowed classes still decode.